The view binding class for the banner "yu gao" holder does its view lookups and click wiring through helpers under com.gnete.upbc.cashier. These are a cashier-SDK package unrelated to this app, with unclear one-letter names: c.c, c.b, c.a and a listener class b. Sibling binding classes are being moved onto ButterKnife's own runtime helpers. This one should match them so the app's binding code no longer depends on that package. Binding behaviour has to stay the same: the same fields, the same required-view error messages, and debounced clicks that still reach onClick.

At present BannerYuGaoHolderView_ViewBinding binds ten fields through c.c, passing the source view, an R.id, a description string and a class. From the arguments, this is the required-view-as-type lookup. For the two clickable views, image_ti_xing and view_all, it calls c.b to find the plain view and c.a to cast it into the typed field. It then stores the raw view for unbinding and attaches an anonymous subclass of b whose method b forwards to target.onClick. The call shapes line up exactly with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick.

The need is consistency and dependency hygiene. The class already implements butterknife.Unbinder, yet it reaches into com.gnete.upbc.cashier.m0 for its helpers. That is a foreign package with cryptic names. The related binding classes I'm touching, LiveItem02ViewHolder_ViewBinding, LiveItem03ViewHolder_ViewBinding and TradeTipsViewHolder_ViewBinding, go through com.gnete.upbc.cashier.binding.ViewFinder and DebouncingClickListener. They are all moving to butterknife.internal.Utils and DebouncingOnClickListener. This file's m0 package appears to be yet another path into the same cashier code, so it should move to the same ButterKnife helpers as its siblings.

One option is to keep a thin adapter in the app, or to point the file at the cashier binding package's readable ViewFinder names. Either way the dependency on the cashier package stays, so I'd rather use ButterKnife's own internal helpers directly, as the sibling files do. The replacement is one-for-one: c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and the listener base b with method b becomes DebouncingOnClickListener with doClick. Every R.id, description string and target class stays exactly as it is. The error text a developer sees for a missing view is therefore unchanged.

On edge cases, the description strings for the clickable views still read "field 'imageTiXing' and method 'onClick'" and "field 'viewAll' and method 'onClick'". A lookup failure still names the method binding. I also need the anonymous listener's override to actually override doClick. If the signature were wrong, the @Override annotation would catch it at compile time. The `target` captured in the anonymous classes must be effectively final or declared final. I'm not touching the constructor signature, but I should confirm it compiles once the listener type changes. The unbind path, which nulls fields and clears the stored imageTiXingView and viewAllView listeners, needs a look as well. It probably doesn't reference the old helpers, but if it does it has to change too.

Beyond this file and the three siblings, other _ViewBinding classes that still import com.gnete.upbc.cashier.m0 or the binding package need the same treatment. The build also needs ButterKnife's runtime on the classpath for this module. Once nothing references the cashier helpers, I should check whether that dependency can be dropped. That is a separate decision, though.

For tests, binding a BannerYuGaoHolderView against an inflated layout should populate all twelve fields with the right types. Clicking image_ti_xing and view_all should each invoke target.onClick with the clicked view. Two rapid clicks should be debounced so only one goes through. A layout missing a required id should throw with the same description text as before. Unbind should clear the fields and detach both click listeners.